Comments in the node view classes still mention methods by short, meaningless names such as b(), ae(), af(), e(2) and M(). None of these names exist in the code anymore. The comments should refer to the real method names, such as createChildren(), layoutFigures(), setStyle() and getLayer(), so that readers can follow the described ordering and layering.

In ModuleViewElement, the comments describe behaviour the code really has. setSelected calls frameShape.setSelected without a null check. updateLayout calls setDepth, then createChildren, then layoutFigures. applyStyles falls back to a style when there is no font colour. updateDepths works relative to getLayer(). The trouble is that the comments name the methods as b(), ae(), af(), e(2) and M(), which no longer exist. So a reader can't map the comment to the calls next to it. I only want to correct the comment text and leave every statement as it is. Renaming or restructuring code would be out of scope, and the wording already matches the logic.

The mapping comes from the surrounding calls. b() becomes createChildren(). M() becomes getLayer(), which is what updateDepths reads into depth. e(2) becomes setStyle(2). ae() and af() become layoutAttachments() and layoutHandles(). I should check that those two are what layoutFigures actually runs before I commit to the names. The same stale names appear in ContextView, GoalView, JustificationViewElement and SolutionViewElement, so those need the same sweep, and probably other view classes do too. Behaviour doesn't change, so no test is needed beyond making sure the project still compiles.